The club QQ-verification flow is missing coverage for one case: a user enters a QQ number that is already bound to another account. The app should then show which phone number owns that QQ and close the entry screen. A test should pin this down so it stays working.

The existing club test walks through verifying a QQ number and recovering a club, ending with a check that the "HasFound" request carries qq=12345. It never covers the branch where the checkQQ endpoint says the QQ is already bound. In that case I expect the server to answer with type "2002" and a msg holding the qq and a masked mobile such as 138****0000. ClubVerifyStartActivity should then start ActQqIsBound, that screen should show the mobile in tv_phone_num, and the start screen should finish. I still need to confirm that the activity actually handles "2002" this way and passes the mobile along. If it doesn't, the activity needs that change too.

I'm extending the same test rather than writing a new one. It reuses the server stubs and the test flow that are already set up. I stub checkQQ with the bound response, open a fresh ClubVerifyStartActivity, type 12345 into club_qq_num, and press club_qq_confirm. The test then checks three things: the next started activity is ActQqIsBound, the phone text is exactly the masked number, and the start activity is finishing.

Separately, the club tab should route logged-in users without a QQ group to ClubVerifyStartActivity. That is covered in ActivityFragmentTest.